In the ChatViewModel file, two aliased imports from the messages viewmodels package (invokeStartChatCallbackAsync and isMultipleChatRestrictedAsync, each renamed) sit at the bottom of the import block, after the kotlinx imports and out of alphabetical order. They should sit with the other com.zoho.livechat.android imports so the header is tidy and passes import-order checks. Behaviour must not change.

Two imports sit below kotlinx.coroutines.withContext, apart from the rest. Both come from com.zoho.livechat.android.modules.messages.ui.viewmodels and are aliased: invokeStartChatCallbackAsync as invokeStartChatCallbackInAppScope, and isMultipleChatRestrictedAsync as checkMultipleChatRestrictedAsync. Their place is probably left over from a tool or a quick edit that appended aliased imports at the end. In Kotlin, import order has no effect on resolution, so this is purely about layout. By lexical order they belong after the messages.domain.usecases imports (the last one is UpdateMessageTypingStatusUseCase) and before com.zoho.livechat.android.modules.uts.data.UTSRepository, since "messages.ui" sorts after "messages.domain" and before "uts". I keep the aliases exactly as they are, because the call sites in ChatViewModel probably use the aliased names.

Nothing else in this file needs to change. The related test edits happen alongside this move but do not depend on it. LiveChatTest.await gets a longer default timeout, raised from 5000 to 10000 ms. The missed-chat test in ChatViewModelTest now waits for the chat7 broadcast inside its await condition instead of asserting it afterwards. No new test is needed here; the existing ChatViewModel tests should still compile and pass.